This Google Play Games connect extension has collected small bits of dead and redundant code. There is an unused ImageView that gets created when the player icon is built. There are placeholder locals that are assigned and then overwritten right away, redundant short casts on values that are already shorts, and needless String.valueOf calls inside concatenation. There is a guarded assignment that doesn't need its guard and a listener parameter named just "b". I want this cleaned up so the code is easier to read and maintain, with every behaviour staying exactly as it is now.

Right now the extension works, but in several places it does things that add nothing. makePlayerIcon builds a new ImageView from the application context and throws it away before it creates the ImageManager. Nothing holds a reference to that view, so it only allocates a widget, and it is the sole reason android.widget.ImageView is imported. isGooglePlayInstalled declares sName as an empty string and pInfo as null, then overwrites both on the next lines. The property loader casts the result of file.readShort() to short three times: for flag, for ImagesNumbers and for each IconImages entry. The fields and array elements are already shorts, so I take readShort to return a short, which makes the casts no-ops. I should check its signature once before dropping them. If it actually returns an int, the casts would be narrowing, and they would have to stay.

There is no functional bug here. The goal is readability, so each edit has to be an equivalence and not a behaviour change. In onActivityResult the log line wraps requestCode and resultCode in String.valueOf inside a string concatenation. Concatenation already converts ints the same way, so the logged text stays identical.

The timestamp expression parses ts with Long.valueOf, which returns a boxed Long that then unboxes into a long. It also carries throwaway locals dv, df and vv. Long.parseLong goes straight to a primitive and throws the same NumberFormatException on bad input. That means the existing catch, which leaves the expression as "", still covers it. I'll build the Date inline and hand the formatted string directly to expRet.forceString. The format pattern and Locale.US stay untouched, so the output for a value like "1000000000000" doesn't change.

onSignInComplete only assigns mSignedInAccount when it differs from the incoming account. An unconditional assignment has the same end state, because when the two references are equal, assigning is a no-op. The null check and the bPlayerOk refresh that follow stay as they are. In the OnImageLoadedListener I'll rename the boolean parameter b to isRequestedDrawable so the check reads as intended. That rename is local to the anonymous class, so no other code is touched.

I considered a broader tidy-up. I could fix the BitmapDrawable cast assumption or reorder the file reads, but both carry real risk. The read order matters because each read advances the file position, and the cast is a behavioural assumption I shouldn't quietly change in a cleanup. I'll keep the scope to pure equivalences. Once the ImageView line is gone, the ImageView import goes with it. The other imports, Date, SimpleDateFormat and Locale, are all still used.

Edge cases to respect:
- A timestamp string that isn't a number has to keep producing an empty result.
- A null account passed to onSignInComplete must still leave bPlayerOk alone.
- Zero images must still skip loadImageList.

For verification, beyond a clean compile I'd want a test that the timestamp expression gives the same formatted string for a known epoch value and "" for non-numeric input. A second test should check that loading properties with and without icon images fills IconImages the same way as before. A third should check that the onActivityResult log text is unchanged.